Each hand-written data-binding class tracks "has pending bindings" on its own, and they disagree: some start dirty, some start clean, some override invalidateAll and some don't. The support detail binding should report and clear pending work the same way as every other binding.

In this support detail binding I keep a private mDirty flag. It starts false and becomes true in setVariable and setIssue, each of which then calls requestRebind. hasPendingBindings returns the flag, and executeBindings clears it first. The sibling bindings copy the same pattern with small differences. Some set mDirty = true at the start, some override invalidateAll or onFieldChange, and some do not. So whether a fresh binding reports pending work depends on which class it is. The cause is that dirty state is kept in every class and not in one place.

I am dropping the local flag and the hasPendingBindings override. Both setters will call invalidateAll() and no longer set the flag and call requestRebind by hand. The bindings that now override invalidateAll lose that override too. This only works if the shared base tracks the dirty state, answers hasPendingBindings and clears the state around executeBindings. I still need to check that base. executeBindings returns early when mIssue or mViewModel is null, and pending state must be cleared in that case as well. A test should check three things: hasPendingBindings is true after setIssue or setVariable, false after executePendingBindings, and still false when only one of the two is set.